In the scan screen's view setup, the three buttons are held in locals named button, buttonn and buttonf. These names say nothing about which control is which, so the code is hard to read. Give them names that match their role. Behaviour must not change.

In initViews of MainActivity1_scan, I look up bt_ok, bt_new_folder and bt_finish. Each lookup goes into a poorly named local: button, buttonn and buttonf. Each local gets its listener, which is SavePathScanListener, NewFolderScanListener or CloseScanListener. The only way to tell them apart is a trailing letter, so a reader has to check the resource id to know which is which. I'll rename them okButton, newFolderButton and finishButton. Those names follow the ids, and the same renaming is going into MainActivity1 and MainActivity so the sibling screens match.

This is a pure rename of locals scoped to initViews. The ids, the listener types, their order, and the adapter and refresh calls stay exactly as they are. No test needs to change. A quick check is enough: the class still compiles, and the three buttons still reach the same listeners. I'll also make sure no new name clashes with a field in the class. The class has a listView field, but the new names are distinct from it.